In the sub-collect sales report list, a failed "load more" skips a page. When I scroll to the bottom with no network, or the request fails, or the server returns no usable data, the next scroll asks for the page after the one that failed. That page's rows are never shown. A failed load should leave paging where it was, so the next scroll retries the same page.

Also, a pull-to-refresh started while another load is running leaves the pull header spinning. It should close.

Today the scroll listener increments mPage before calling doGetDataByTypeFromNet(false), and the comment there even states that a failed load leaves the page raised. Nothing lowers it on failure. There are three failure paths: the early return when XHttpHelper.checkHttp fails, the success callback's else branch where the response yields no data and only showEmptyView runs, and onFailure. Each leaves mPage one ahead, so the next scroll fetches page n+1 and page n is lost. I keep the increment-before-request shape, because the request probably reads mPage when building its parameters. On each failure path I decrement mPage, but only when isRefresh is false. A refresh has already reset mPage to 1, so lowering it there would send it to 0.

Separately, when isLoading is true the method returns immediately. For a pull-to-refresh that means mPullView never gets refreshComplete and the header stays stuck. In that case I call mPullView.refreshComplete() before returning. I leave the load-more case as it is, since the guard in the scroll listener already prevents it. I also update the scroll comment to describe the new behaviour. A test should check that after a failed or empty load-more the next scroll requests the same page number. It should also check that a failed refresh keeps mPage at 1, and that a refresh arriving during a load closes the pull header.